Web pages opened through the router sometimes load the wrong address. When the target URL contains percent-encoded characters or a '+', the URL that reaches the web screen no longer matches the one handed to the router. The web screen should receive exactly the original URL.

For the "url" key, WebRouterProcessor takes uri.getQueryParameter(key) and runs it through URLDecoder.decode with UTF-8. But getQueryParameter already returns a decoded value. HttpSchemeProcessor encodes the http URL once when it builds the bumps://web action, so the value ends up decoded twice. Any escape in the real target, such as %20, %26 or %2F in its query, gets decoded a second time. URLDecoder also turns '+' into a space. The web page then receives a changed URL.

I'll store the value from getQueryParameter as it is, the same way the other keys are handled, and drop the try/catch and the now-unused imports. The "url" branch then does the same thing as the else branch. I'm keeping it separate for now in case "url" needs its own handling later. The HttpSchemeProcessor comment says WebRouterProcessor decodes again, so it must be reworded. I should probably also check other code that builds bumps://web links to make sure they encode the target exactly once. A test should route an http URL whose own query holds %26, %20 and '+', and assert that the bundle's "url" equals the original string exactly.